The analytics tracker for Yandex is spelled "Yandix" throughout the analysis layer: the tracker type, the injected fields on the callbacks and on AppEventsHandler, and the member injectors that fill those fields. The misspelling makes the code harder to search, confuses people who expect the service's real name, and will spread as more code touches the tracker. The tracker and everything that refers to it should use the correct spelling "Yandex" consistently, with no change in behaviour. Every class that injects the tracker should still receive it, and the Dagger wiring should still build.

Right now BaseTagManagerCallback_MembersInjector holds four providers: Gson, SegmentinoTracker, a YandixTracker provider and PixelTracker. Its constructor and static create take them in that order. A static injectYandixTracker method, annotated with an InjectedFieldSignature that points at BaseTagManagerCallback.yandixTracker, assigns instance.yandixTracker. injectMembers calls the four inject methods in sequence. UserPropertySetterCallback_MembersInjector, RemoteConfigCallback_MembersInjector and AppEventsHandler_MembersInjector follow the same shape. RemoteConfigCallback takes no SegmentinoTracker, and AppEventsHandler takes a FirebaseEventCall in place of Gson.

Nothing here is functionally broken. The only problem is the name. The tracker class is being renamed from YandixTracker to YandexTracker, and the field on each callback is being renamed from yandixTracker to yandexTracker. Because these injectors import the tracker by its fully qualified name and write to the field directly, every one of them stops compiling as soon as the class or the field moves. So the rename has to land in all of them together: the import, the provider field and parameter names, the create signature, the inject method name, the InjectedFieldSignature string and the assignment target.

One option is to keep a deprecated YandixTracker alias or leave the old field name in place. Both would keep the misspelling alive and split the name in two, which is the thing I'm trying to get rid of. A straight, complete rename is cleaner. I'll keep the parameter order and the order of calls inside injectMembers exactly as they are. That way the positional create calls from component code still line up, and only the names change. The doc comment on RemoteConfigCallback_MembersInjector names the field, so it gets the new spelling too.

The InjectedFieldSignature string needs care. It is a plain string, so the compiler won't catch a stale "yandixTracker" in it, and it must match the renamed field on the target class exactly. The same goes for any other string or reflective reference to the old name, and possibly for any keep rules that name the class. Those still need a search across the project. Other things likely need the same update: the tracker class and its file, the yandixTracker fields on BaseTagManagerCallback, UserPropertySetterCallback, RemoteConfigCallback and AppEventsHandler, any Dagger module that provides the tracker, and any direct callers. If the injectors are regenerated by the annotation processor, they should come out matching this naming once the sources are renamed.

A test should build the object graph and check that each of these classes ends up with a non-null yandexTracker after injection, for example by calling injectMembers with stub providers and asserting the field was set. A plain project-wide search for "Yandix" that returns nothing is also a useful check.